The network model classes import Gson's SerializedName under aliases that don't say what they are. Most use b_2 and one uses JsonFieldName, so each file reads differently. Anyone reading specialList sees @b_2("id") and has to check the import to learn it is the Gson key annotation. The KDoc comments repeat the alias as well. I want these model files to use the annotation under its real name so they read consistently and look like ordinary Gson models. The JSON keys, property names, types and nullability must stay the same so parsing behaves exactly as it does now.

Right now specialList imports com.google.gson.annotations.SerializedName as b_2, and every constructor property carries @b_2 with its JSON key, from "id" through "enrollmentHisList". That last key maps onto the property enrollmentHisList_s. The KDoc above the class also names the annotation as b_2. Other models in the package do the same thing with b_2. specialList_s instead aliases the annotation as JsonFieldName. Nothing about b_2 says it is Gson's key annotation, which is the whole problem: the names are unclear and don't match each other.

My fix is to drop the alias and import SerializedName directly. Then I replace each @b_2 with @SerializedName and change the KDoc to name SerializedName. I considered settling on one alias everywhere, say JsonFieldName, since one file already uses it. I'm not doing that because it still hides the library annotation, and anyone who knows Gson recognizes SerializedName immediately. The key strings stay as they are. So do the use-site targets: specialList keeps its plain annotations, and HotSchoolSpecial keeps @field:. This is purely a readability change, and the wire mapping should be identical. The one key that differs from its property name, enrollmentHisList feeding enrollmentHisList_s, has to keep its string exactly, or that list will quietly come back null. I shouldn't rewrite any key strings while editing, because a typo there fails silently.

The same rename goes into HotSchoolSpecial, specialList_s, specialAllList and the other models that use the aliases. After that I still need to search the project for any leftover b_2 or JsonFieldName usage so nothing is left unresolved. For a test, I'd deserialize a sample JSON payload into specialList and check three things: id and specialName are filled, enrollmentHisList lands in enrollmentHisList_s, and string fields like lowerScore and tuitionFee keep their values. That shows the mapping hasn't changed.